LadderFilterFragment does not fit the shared system-bars setup. It keeps its own private controller, which the base fragment never reads, and it imports LadderFilterViewModel from a package other than the one the view model is in. The screen should build and take part in the base fragment's system-bar handling.

Today LadderFilterFragment declares a private systemBarsController set to SystemBarsController.Default. The comment says every instance uses the same default controller. Because it is private, nothing outside the fragment reads it. BaseFragment now exposes an open systemBarsController, which it applies in onViewCreated and restores in onDestroyView, and getSystemBarsController returns it. A private property with the same name in the subclass probably clashes with the inherited one and won't compile. Even if it did compile, the base class would never see it. Turning it into an override keeps the value, Default, and lets the base logic use it. SignUpFragment gets the same treatment. I could just delete the property, since the base default is also Default, but overriding it explicitly matches the other fragments and keeps the comment meaningful.

The view model import points to app.composable.lambdas. The class lives in the ladder package, so the import has to point there. I still need to check that LadderContent really stays in app.composable.lambdas. A test, or simply a build, should show that the fragment compiles and that getSystemBarsController returns Default for this screen.